The in-app web page screens are hard to maintain. Each one repeats the same JavaScript bridge under a different numbered class name. Each decides whether a page is one of the app's own bundled pages by calling a helper that lives on an unrelated activity, while a near-identical check already exists in the shared bridge class. The code also carries unused locals, a bare 1001 request code for the login screen, and cryptic variable names. I want this screen tidied to match its siblings, with one shared bundled-page check and no change in behaviour.

Today the activity registers an inner class named JavaScriptInterface3 under the name "android". Its receiveByJs method first returns early unless DDupWebViewActivity.isAssetPage(currentPageUrl) holds. It then dispatches on command prefixes such as "quit_web_view_call:", "login_call_:" and "new_service_order_call:". So the web page screen depends on another activity's static helper just to answer "is this one of our file:///android_asset/ pages". The shared JavaScriptInterface class in the base package has its own private isBundledPage doing the same scheme and path test. Two copies of one rule will drift, and the page-origin check is exactly the kind of thing that should have a single definition.

My plan is to make JavaScriptInterface.isBundledPage public and give it the null guard that isAssetPage had, then delete isAssetPage from DDupWebViewActivity. That way this screen, YoYoWebViewActivity and DDupWebViewActivity all call one method. I prefer this over keeping isAssetPage and having the base class call it. The base package should not reach up into a concrete activity, and dropping that import from JavaScriptInterface removes a dependency in the wrong direction. The null guard matters because currentPageUrl is volatile and may still be null if JS calls in before any page has loaded. Uri.parse on null would throw, so the moved method must return false for it, exactly as isAssetPage did.

I will rename the inner class to PageJavaScriptInterface in all three activities. The numbering carried no meaning, and each class is private to its activity in practice. The log tag in receiveByJs changes along with it. The JS side only sees the registered name "android", so pages are unaffected.

The rest is cleanup that must not change behaviour. onCreate builds a local SocApplication myApp that is never used and shadows the field, so it goes. In the edit_user_info, login, check_upgrade and delete_user_info branches, segs is split and then ignored, so those splits go too. The other branches still need segs[1] and keep it. The uiHandler value and the response parameters of LoadChatActivity, NewServiceOrderCall and DeleteUserInfoRespone all become reply. urecUid in UserChatWith becomes toUid, and the ChannelPeiwan locals get readable names. The editor1 and editor3 pairs in the delete flow become names that say which preferences file they touch, "login_edit" or "privateAuth". The two startActivityForResult calls to LoginActivity move from 1001 to the shared login request code in MainConstant. I need to confirm that constant really equals what onActivityResult handlers elsewhere expect, so nothing stops matching.

One edge I want to keep intact: in UserChatWith the conversation id is still built smaller-uid first. Renaming the variable must not swap the order of the comparison or of the format arguments. Likewise, the delete flow still clears LoginData, starts login, clears "login_edit" and resets "privateAuth" to "none", in that order, before finish().

For tests, I want isBundledPage pinned down. It should return false for null, true for a file URL under /android_asset/, false for http and https, and false for asset paths containing "..". A check through receiveByJs should show that a command arriving while currentPageUrl is a remote page is ignored, and that a bundled page still triggers dispatch. Separately, I want a check that the login screen is launched with the same request code it was before.